The pattern tool no longer fits the document, pattern and tool-base APIs it calls. Those classes have had their methods renamed across the project, and the drag handles, path editor and done/apply buttons already use the new names. The pattern tool still calls the old ones, so it no longer lines up with the rest of the code. I want it moved onto the current names with no change in behaviour. Drawing a pattern stroke should still preview live, clean up on release, insert or append into the layer under the finger, and commit as a single edit.

Today the tool works like this. On touch-down it captures the document scale and asks the document for the layer and index under the finger. While the finger moves it records each point and builds guide points one pattern step apart. On ACTION_UP it may insert spacing points and may remove near points; on CANCEL it skips both and still commits. A stroke of two or fewer points is dropped and returns 3. Otherwise the commit is wrapped in a begin/end edit pair. Mode 1 appends the offset stitches to the target pattern's stitches, and mode 0 inserts them at the cursor index. Either way the pattern is then refreshed. With no usable target, the stitches go to the document as a new path. Finally the tool calls notifyListeners(2099200) and clears both paths to end the preview.

Most of what the tool calls has been renamed elsewhere. DoneTool and ApplyHandler now bracket a single edit with selectAll and deselectAll and add content through addStitchNode. PathEditTool reads a pattern's path through getStitchPath and marks dirty areas with markPoint. So I move this tool onto the same vocabulary rather than keeping old names alive as aliases. Aliases would leave two names for every operation, and the other callers have already moved.

The call-site renames are hitTest for the cursor lookup and markPoint for touch tracking, which here takes two arguments, not the three used in PathEditTool. The edit bracket, addStitchNode and drawStitches follow the same pattern. On the pattern, the old append and insert on its stitches become appendPath and insertPath on getStitchPath, and refresh becomes notifyChanged. That differs from DoneTool, where the editor's refresh maps to deselectIfUnchanged, so I must not copy that mapping onto the pattern's refresh.

The overrides matter too. addControls, getIconId and getTitleId become onChildRemoved, getIconResId and getTextResId. These carry @Override, so they must match the base class exactly or the build breaks. Some new names do not obviously describe what they replace. onChildRemoved is where the StitchDataTool control gets added, and isLocked and isVisible now gate spacing insertion and near-point removal. Before relying on them I still need to check in the base and document classes that these really are the renamed forms of the old methods, so the cleanup and control setup keep their meaning.

Tests should pin down behaviour, not names. An UP stroke in mode 1 should land after the last stitch of the hit pattern, and in mode 0 it should land at the hit index. A stroke with no target should become a new document node. Two or fewer points should commit nothing. CANCEL should commit without the spacing and near-point passes. The whole commit should undo as one edit.